The provider explorer hangs in a busy spin when its input reaches end-of-file, for example when stdin is closed or piped from a file. It never exits and it burns CPU. Also, if the factory's list call fails, the two listing commands crash with an uncaught error that kills the interactive loop. End of input should end the explorer just as the exit command does, and a failed list should only report the error.

The input-reading helper loops on br.readLine() for as long as it returns null. readLine returns null only at end of stream, and once the stream is at EOF it stays there. So the loop never waits for anything; it spins at full CPU forever. Blocking until input arrives is already what readLine does, which means the loop adds nothing. The fix is to call readLine once and, on null, terminate with System.exit(0), matching the exit command. I choose this over returning null because callers would then have to handle null, and I don't want to check every call site.

In the two listing methods, providerFactory.list sits in a try block that prints the stack trace and then falls through. After that, the loop over sb_list.value runs on a value that was never set. That throws outside the try block and tears down the explorer loop. Returning right after printStackTrace keeps the error visible and skips the loop. Worth testing: piping an empty or finite input makes the process exit cleanly, and a list failure leaves the explorer prompting.